In the rank list, a cell that shows up to three commodities sometimes shows a wrong monthly-sales figure. When a commodity has no sales volume, or a volume of zero, its sales label keeps the "月销…" text from whichever row last used that recycled view. That misleads users about how popular an item is. Items without a volume should show an empty sales label instead.

In RankTotalCommodityAdapter, each of the three slots in a row writes to salesTv1, salesTv2 or salesTv3 only when volume.isNullOrEmptyOr0() is false. The comment above the first slot even says the recycled view keeps whatever it showed before. Other fields behave differently: the image goes through Glide into the slot's ImageView and the title is set on every bind. The sales label is the one field left untouched on the "no volume" path, so recycling exposes stale text. The fix is to give every slot an else branch that sets an empty string, and to update the comment so it describes this clearing.

I could also hide the TextView instead of blanking it. But that would need a matching show on the other path, and it could change the row's layout. An empty string keeps the layout as it is and follows the existing holder.setText style. Slots 2 and 3 sit inside branches that check whether a second or third commodity exists. What their else branches do with the sales label when that commodity is missing still needs a look. A test should bind a row with a volume, then rebind the same holder with a null, empty or "0" volume, and check that each sales label ends up empty.